The generic `IEntityService` interface names its mutation parameters `user` and `users`, even though it serves every entity type. This confuses anyone reading the interface or relying on IDE hints and generated docs, because an order or product service appears to take a "user". The parameters of insert, insertAll, update, updateAll, updateFeildsAll, save, delete and deleteAll should carry entity-neutral names.

The interface is generic over `KEY` and `MODEL`, but `insert`, `update`, `save` and `delete` take a `MODEL user`. The collection variants `insertAll`, `updateAll`, `updateFeildsAll` and `deleteAll` take `users`. The naming probably carried over from a user-specific service. `updateFields` already uses `entity`, so the interface is inconsistent with itself. I'll rename the single-object parameters to `entity` and the collections to `entities`, matching `updateFields`. Java parameter names in an interface don't bind implementors, so implementing classes and callers compile unchanged. Implementations that still say `user` could be tidied for consistency, but that's optional and worth a look later. I'm leaving the misspelled `updateFeildsAll` alone, because renaming a method would break implementors and callers. That is a separate, larger change.

While in this block I'll leave the blank lines where they are, without changing any signatures. Nothing behavioural changes, so no new test is needed. The existing build and tests compiling and passing is enough to confirm that types, return values and `throws SmthDataAccessException` clauses are untouched.